The data-binding mapper's layout-to-binding table is empty. Inflating the settings screens (account and call settings), their row widgets, the wait spinner or the call overlay through data binding finds no binding class, so these views come up unbound or fail. Each of these layouts needs to resolve to its binding class so the screens work.

Right now the static block that fills BINDINGS in DataBinderMapperImpl adds no entries, so every lookup by layout tag misses. The binding classes already exist and are being cleaned up alongside this. ProgressBinding now uses the readable DataBindingComponent and ViewDataBinding method names, TextInputFormBindingImpl is new for settings_widget_text, and IconTitleBinding now takes its ActionHandler from the settings package. Nothing registers any of them. The fix is to put a "layout/<name>_0" key per layout into the table, each mapping to its class's constructor reference. That keeps the existing Factory lookup and avoids a hand-written switch.

The key strings have to match the tags on the root views exactly, including the "_0" suffix. That is worth checking in each layout XML, because some class names do not follow the layouts. SettingSwitchBinding2 belongs to settings_widget_switch, and SettingSwitchBinding belongs to settings_widget_switch_and_text. Each constructor reference needs a (DataBindingComponent, View) signature. TextInputFormBindingImpl and ProgressBinding have one. The other classes probably need a check. A test should inflate each layout and assert that the expected binding type comes back.